The file transfer app has gaps in cases its tests do not reach. If storage permission is granted only after the prompt, the receive folder is never created. When the Accessory framework starts the service with no screen open and a watch asks for a file, the app can crash once the transfer completes or is cancelled, because nothing is listening for the result. A file sent from the watch under a bare name such as "plain.jpg" is rejected instead of being saved. These cases should work, and the tests should cover the first two and stop expecting the rejection.

Today the activity asks for WRITE_EXTERNAL_STORAGE in onCreate when it is denied. Nothing runs when the answer comes back, so a user who grants it still has no receive folder until the activity is created again. The service calls mFileAction.onFileActionTransferComplete or onFileActionError from onTransferCompleted and onCancelAllCompleted. mFileAction is set only when a screen registers, so with the service alone those callbacks would probably throw. In onFileActionTransferRequested, the received name is cut at lastIndexOf("/"). A name with no slash gives -1, and substring throws. The existing test expects exactly that: an "IllegalArgumentException" toast and no "plain.jpg" in RECEIVED.

On the production side, the activity gets an onRequestPermissionsResult that makes DEST_DIRECTORY once the first result is granted. The service returns early, or skips the call, when mFileAction is null. The receive path takes the part after the last slash and adds a leading "/", so "photo.jpg" and "/a/b/photo.jpg" resolve the same way. I also have the Runnable read the final id and fileName parameters rather than the shared mFilePath and mTransId fields, so a second request cannot change them before the first one runs. I keep the null checks narrow, at the two callback sites, and do not add a placeholder listener. That way, with no screen up, completion simply updates curSendPath and stops.

In the tests, I pull the SAAgentV2.requestAgent call out of open() into a requestAgent helper. That lets a test get the agent the way the framework does, without building FileTransferActivity. The permission test already checks the requested permission. It will then delete RECEIVED, call onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, and assert that RECEIVED is a directory again. I drop the plain.jpg assertions from the receive test because they pin the old failure. The "gone.jpg" cancel check stays.

The new test, agentWithoutScreenSendsFileAndLosesConnection, connects a watch to the screenless service. It sends get_file twice for a file under PHONE, accepts, and checks that "a.txt" arrives with its contents. If mFileAction were still dereferenced, the completion path would probably fail here. It then takes the watch out of reach, which in the screen test ends in "Transfer cancelled Error". The cancel path should now run without a listener, and sendMessage should return false afterwards. I also add the same sendMessage check after going out of reach in the existing test.